The advance screen has no way to file a new advance request; users can only see the list. The screen should offer a new request dialog, like the leave screen does. The leave screen's new leave dialog must keep working when its callbacks are passed differently.

Today the leave screen opens ActionRow with two plain lambdas. One closes the dialog. The other closes it, shows the "sent" alert and reloads the range through loadRange. Inside, ActionRow wraps each lambda with remember(onDismiss) or remember(onCreated) { action { … } } before handing them to ButtonSlots and ConfirmButtonContent. The caller makes fresh lambdas on each recomposition, so those remember keys probably change every time anyway. The new advance dialog needs the same shape. So ActionRow now takes F3.a_2 action objects directly and becomes restartable through ContentWrapper, and the callers build the actions themselves.

At this call site, I wrap both blocks in action { … } and import app.shift.ui.action. The behaviour stays the same: dismiss clears showNew, and created also sets showSent and launches loadRange. onDismissRequest inside ActionRow still skips the dismiss while busy. Tests should cover both paths. The existing single-day leave request test should still pass. The new advance test should pin down the digits-only amount, the refusal of 0, and the successful submission followed by the listed entry.